When a wallet withdrawal would cancel vouchers the user holds, the withdraw screen has to make that clear before anything is submitted. It should list the affected vouchers, such as the "新生礼券" entries, and show their combined value. The reason-for-withdrawal row needs its worded hint and must sit above the submit button. Submitting should ask for confirmation in a dialog before the apply request goes out, and the request should carry the chosen reason. This matters because users otherwise lose vouchers without warning. A regression test should cover this whole flow.

The existing WithdrawJobTest already drives a plain withdrawal against a backend. It opens the wallet, clicks ctvWithdraw, builds MyWalletWithdrawActivity from the started intent and checks that MyWalletWithdrawSuccessActivity follows. Nothing yet tests the case where the wallet holds vouchers that a withdrawal would void. I add a test that runs against the "order-pay-wallet-coupons" backend fixture. By its name, that fixture probably returns coupons; I need to confirm it holds two vouchers of 50 each, since the test asserts a total of 100.

For the total I compare the text of fragment_wallet_withdraw_tv_cancel_coupons against getString(R.string.cbl, FormatUtils.formatDecimal2(100)). I don't hardcode a string, because the currency format and decimals would make that brittle. That needs the FormatUtils import from app.enums. The voucher name is checked through item_coupon_info_tv_present_amount, and findViewById returns only the first match, which is enough here. For layout I check that tv_select_reason carries the withdraw_select_reason_hint hint and that its bottom is at or above the submit button's top. This only means something if Robolectric actually lays out the activity after setup(). I should make sure the views have real bounds, or both values may be zero and the check passes trivially.

Then the flow itself. Clicking the reason row opens a dialog, and I accept its positive button via IdRes.compat_dlg_positive_btn. Clicking submit should bring up the confirm dialog, where I press dialog_confirm_new_btn_confirm. Last, I await exactly one APPLY request and assert that its WithdrawApplyRequest has reasonId 1. That pins down two things: exactly one request goes out, and the default first reason is sent.